The listener type in map.render that loaders attach to their host is named g0_2. The name says nothing about its role, so code that unregisters loader listeners, as in MultiTaskHandler, is hard to read. Give it a meaningful name and update every use.

In MultiTaskHandler, the teardown path calls loader.d.b(). Then, if loader.a (a pz.LoaderHost) is not null, it takes loader.b and loader.c and passes each non-null one to host.e().e(...). Both fields are typed as map.render.g0_2. That opaque name hides what these objects are. Judging from how they are used, they are listeners registered on the loader host, and this is where they get detached. So I'm renaming the type to LoaderHostListener to make that relationship readable. The alternative would be to leave the name and add comments, but the type is used in several places, and a name documents it everywhere at once.

This is a pure rename and should not change behavior. The null checks and the order of detaching stay as they are. Other files must change too: the class declaration in map.render, the field types on the loader, and probably the signature of whatever host.e().e accepts. Every import of g0_2 needs updating. Compiling the whole project is the real check, and existing tests covering loader teardown should still pass.